The AppConfig helpers are full of throwaway local variables that add nothing. Examples are context copies named context2 and context3, three separate Resources locals each read once, a local holding the AppBootstrap companion, string locals holding "UTF-8" and "\\A", a cast of null to String, and the literal "android.intent.action.VIEW" where the platform constant exists. This makes the store-link, initialization and raw-resource code harder to read and review. I want these methods tidied so they read naturally, with exactly the same behaviour: same intents, same fallback, same initialization order and same null results. The same cleanup applies in a few related classes.

Right now the URL-opening helper in AppConfig builds its VIEW intents from the raw string "android.intent.action.VIEW". It copies context into context2 and context3 before calling startActivity, once for the market:// attempt and once in the catch for the play.google.com fallback. The init path fetches context.getResources() into three differently named locals to read density, widthPixels and heightPixels. It stashes AppBootstrap.Companion in a local before calling setup, and only then calls ApiCache.ApiConfig.loadLocalApis. readRawResource starts with a (String) null cast and puts the charset and the "\\A" delimiter into str and str2 before building the Scanner. None of these locals is reused or changes anything, so they only add noise.

I'll inline each of them. Intent.ACTION_VIEW is the same value as the literal, so swapping it in changes nothing at runtime but states the intent clearly. Calling context.getResources() three times rather than once is what the code already does, so I'll keep the three calls and not hoist a single shared Resources local. That keeps the change purely cosmetic, and each line still reads its metric straight from the current display metrics, as the comment describes. After inlining, the android.content.res.Resources import is unused and goes. The ordering the comments call out stays put: the debug flag and display values are set first, then bootstrap setup, then local API loading. readRawResource keeps its try structure, the "\\A" single-token trick and the null return when a resource is empty or cannot be read.

The same pattern shows up elsewhere, so I'm treating it together. StyledTextBuilder.build has a str local. LogHelper holds substring, substring2 and substring3 before each Log call. ReservationItem copies session.state into a local just to switch on it, and aliases stateText as textView and textView2. Inlining each is equivalent, since the values are read once and the switch sits inside the branch that has already rejected a null or empty state. Other files may carry similar leftovers, and those still need a look.

Because behaviour must not move, tests should pin down the observable results. The market:// intent should be tried first, with the https fallback when startActivity throws. Density, width and height should be stored from the display metrics. readRawResource should return the full contents for a non-empty resource and null for an empty one. Existing tests around these paths should pass unchanged.